The image-upload screen (VipReActivity) crashes or hangs in three ordinary situations. If the user opens the camera and backs out without taking a photo, it behaves as if a picture was taken. If a gallery pick comes from a provider that gives no file path, it crashes. If the upload hits a network error, the progress dialog never closes. Each case should instead do nothing or show a clear failure, so users are not stuck and the app does not crash.

Today onActivityResult acts on any CAREMA_REQUEST_CODE result, whatever the resultCode. So if the camera is cancelled, it still builds the comapnyiv.jpg file and tries to compress and show a photo that was never written. I will add a check for RESULT_OK, and the sibling activities get the same check. In the gallery branch, getPath uses getColumnIndexOrThrow, which throws if the provider's cursor has no DATA column. Pickers that return content URIs not backed by a file probably hit this. I will switch getPath to getColumnIndex and return null when the index is negative. The caller will return early when the path is null, so no File is built from a null path. I am not widening getPath any further. For example, a null cursor from query is still not handled, and that should be looked at separately.

The upload runs on a background thread, and its IOException catch only prints the stack trace. The handler is never told, so the progress dialog stays open. In the catch I will set result to null and send an empty message 0. The comment there says the handler then closes the dialog and tells the user to check the network, but I still need to confirm the handler really treats a null result that way. The same fixes go into the other picture screens so they behave the same way. Tests should cover three cases: a cancelled camera leaves picture alone, a URI with no DATA column returns without crashing, and a failed upload closes the dialog.